The product details screen has naming that misleads anyone reading it. The method that fills the similar-products section is called as if it showed today's best sellers. Its parameter, and the parameter of the comments method, are named after best sellers too. The description is parsed with a bare numeric HTML mode, so a reader has to know what 0 means. I want the names to say what the code shows: comments, similar products, and the legacy HTML parsing mode. The screen should behave exactly as it does now. This is a readability cleanup, part of a wider renaming pass across the app.

Once the product details response arrives, the activity fills its views. The description goes through HtmlCompat.fromHtml with a flags argument of 0, and the result is concatenated into a string for txtDescription. Then setComments receives modProductDetails.comments and setBestSellToady receives modProductDetails.productsLike. Both helpers name their list parameter modBestSellToadies, although one holds ModComments and the other holds ModProduct entries for the similar-products layout. setBestSellToady hides layoutSameProduct when the list is empty. Otherwise it shows the layout and binds a horizontal AdRecyclerItemsHoriz. The names probably come from copying a best-sellers helper, and they no longer match the data.

The fix is to rename, not to change behaviour. I rename setBestSellToady to setSameProducts, which matches the layoutSameProduct and recyclerSameProduct ids and the javadoc's "similar-products section". I name its parameter sameProducts. In setComments the parameter becomes modComments, matching its ModComments type. For the HTML call I replace the literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. I take that constant to be 0, so the parsed output should stay the same, and the intent becomes readable. I prefer the named constant over FROM_HTML_MODE_COMPACT, because compact mode would change paragraph spacing in descriptions, and that is not the goal.

Both helpers are private, so the rename only touches this class. I still need to search the project for any other reference to setBestSellToady, such as reflection or a copied call site, before assuming there is none. The other renames in this pass follow the same idea: finalList becomes prize in the profile fragment, getAdapterPosition as a parameter becomes position, and txtNoData3 becomes txtNoData. None of these change logic. The one adapter constructor change only shortens a fully qualified interface type.

Edge cases keep their current behaviour, and I am not changing them here. If productsLike or comments is null, .size() still throws. The empty-list branches still pick between hiding the section and showing txtNoData. The description concatenation with "" still turns the Spanned into a plain String, which drops any styling. That is existing behaviour that I leave alone.

For testing, a check of this screen with a populated response should show the same description text as before. It should also show layoutSameProduct visible with items when productsLike is non-empty and hidden when it is empty. The comments list should appear when there are comments, with txtNoData appearing otherwise. A simple assertion that the HTML mode constant equals 0 would pin the no-op claim for the description rendering.